The row factory builds the member preview row, and it checks several arguments for null through a helper on AnimationUtils2. That helper has nothing to do with animation, which makes the check hard to find. The null checks should go through a clearly named argument-checking utility, as other callers are doing, and behave the same as before.

In createMemberPreviewRow, dataProvider4, editListener, migColorScheme and fragmentManager are checked together through AnimationUtils2.checkRowArgs. The other null checks go through MessagingUtils2 and Preconditions2. Callers in other places check the same kind of group under different AnimationUtils2 names, such as checkAllNotNull and validateArgs, and those calls are moving to ArgChecks.checkAllNotNull. The flag lookups there are moving to CoroutineUtils.checkFlag. I will do the same here so that all the grouped null checks use one clearly named entry point.

I keep the same four arguments in the same order, so whichever one is null is still caught before the row is built. I still need to check whether checkRowArgs did anything besides reject nulls, for example throw a particular exception type or message, and whether ArgChecks needs an import in this file. A test should pass null for each of the four arguments in turn and confirm the call still fails early, and that valid arguments still return a row.